Several table-row classes, ContractInfo and AppntInfo among them, each carry their own copy of the same raw-query loop. That loop opens a cursor, builds a row per record, reports errors and closes the cursor. Any fix to cursor handling or error reporting has to be repeated in every copy. I want one shared implementation, with each class's query method behaving exactly as it does now.

Right now ContractInfo.queryContList and AppntInfo.query each run App.getDatabase().rawQuery themselves. Each walks the Cursor with moveToNext, creates a new row, calls readRow, adds it to its typed set, passes any exception to ErrorReporter.reportError, and closes the cursor in finally. The only differences are the row type and the collection. So I'll move the loop into TableRow as a protected generic method that takes a Supplier for the row and a Consumer for where it goes. Callers then pass ContractInfo::new and set::add.

I'm using Supplier and Consumer because the collection types (ContResultSet, AppntSet) probably share no common add interface. Passing a Class and using reflection would be heavier and would hide constructor errors. Behaviour must stay the same: a failure partway through still keeps the rows already added, still reports, and still closes the cursor. Once the loop moves, ContractInfo and AppntInfo no longer need their Cursor and App imports. A test should check row count and values for a known query, and that a bad SQL string returns an empty set without throwing.